When a video download is interrupted partway, for example because the connection drops, the app keeps the half-written file and treats it as downloaded. The video then never plays correctly and is never fetched again. Download streams also stay open whenever an error occurs. When the server does not report a size, the progress notification cannot show meaningful progress. Interrupted downloads should leave no file behind so the video is retried later. Streams should always be released. Progress should show as indeterminate when the size is unknown.

Today `doInBackground` reads the content length from `conn`, but it streams the body through `url.openStream()`, which probably opens a second connection. It copies chunks into the file under `Videos/` until `read` returns -1. If the server announces a length and then drops the connection early, the loop can still end normally with fewer bytes than announced. Nothing compares `total` to `file_size`. `onPostExecute` only checks that the file exists, and its comment says outright that a partial file counts. The closes sit at the end of the try block, so any exception leaves both streams open. Progress uses `(total * 100) / file_size`. With a zero length that throws `ArithmeticException`, which the inner catch swallows. With -1 it yields a negative value.

I want to keep `onPostExecute`'s rule of existence equals done and make that rule true, rather than teach it to compare sizes. After the copy loop, if a positive length was announced and `total` falls short, I throw an `IOException`. The `IOException` handler deletes `store`, so the existence check naturally fails and the video stays queued. A body that errors mid-read takes the same path. I read from `conn.getInputStream()` so the stream and the announced length come from the same connection. I hoist `stream` and `fos` out of the try block and close them in a `finally`. `fos` is still closed before the length check, so the second close on success is harmless. For progress, a non-positive length now shows an indeterminate bar with value 0 instead of relying on a caught exception.

Some edge cases need care. An unknown length (-1) or a zero length cannot be checked, so such a download is accepted as it ends. The delete runs before the `finally` closes `fos`, which is probably fine on Android's filesystem but is worth keeping in mind. `FileNotFoundException` is caught ahead of the general `IOException` and does not delete anything. That case probably has no file to remove, but I should confirm `store` is set before any path that creates the file. The comment in `onPostExecute` needs rewording to say a cut-short download leaves no file.

The test should use a local HTTP server that announces more bytes than it sends and then drops the connection. After the service runs, no file should remain under `Videos/` and the download row should still be pending. A companion case where the server sends the full body should still leave a complete file.